The password dialog on the category screen wires its "validar" button to an inline lambda, while the "voltar" button already goes through a listener object. Many other screens are in the same state. The positive buttons should go through shared listener objects too, so every dialog's click handling is consistent and easier to maintain. Validation behaviour must not change.

Right now `verificaSenha` in `ActivityCategoria` sets the negative button with `CategoriaClickListener(this, 3)`. The positive button uses a lambda that forwards the password field, the activity, `senhaConfig` and the clicked view to `onSenhaConfirmClick`. Other screens do the same with their own helpers. I'm switching the positive buttons to dispatcher listeners that take the same inputs plus an integer saying which action to run. That mirrors the indexed listener pattern the negative buttons already use. Code 2 has to route to logic that matches `onSenhaConfirmClick`, and I still need to check that. Once nothing calls `onSenhaConfirmClick`, it can probably go.

The dispatcher takes a non-null field, so I pass `edtSenha!!`. If `findViewById` returns null, that now throws inside the existing try and gets logged as "verificaSenha", and the positive button never gets set. Today the null would have reached the handler. I also have to import the dispatcher from the `activities` package here, because some screens import a differently-packaged one from `adicionais`. A test should check that a correct password still opens the protected category flow and a wrong one is still rejected.